Two method names mislead readers. setGameInfoWithSzie on the download progress button is misspelled. showH5Unavailable on the detail view suggests an error state, yet it actually launches the H5 game, only without the channel sid. Both names should say what the methods do, so callers aren't confused.

Today GamePresenter calls view.startH5Game when the sid is bound and usable. When the sid is not bound or not usable, it calls view.showH5Unavailable. The activity's showH5Unavailable doesn't report anything as unavailable. It starts H5GamesActivity with the down URL, the image and a null sid. startH5Game does the same but passes ChannelReader.getSid and then reloads the user. The old name hides the fact that both paths launch the game, and the comment in startH5Game points back at that wrong name. Separately, DFProgress.setGameInfoWithSzie is just a typo of "Size". Its doc comment describes paused and running labels that include the percent and the speed, and it binds in INFO_MODE_SIZE.

This is a pure rename with no behaviour change. I'm not adding an overload or a deprecated alias, because these are internal callers I can update directly. The DetailView interface, GamePresenter, the activity's override and its comment, and every setGameInfoWithSzie call site (the game info activity and HotGameLatestActivity) must change together, or compilation fails. Other callers probably exist, so I should search the whole project for both old names. No new test is needed beyond a successful build. An existing presenter test that verifies the no-sid branch would need the new name.